The dispatcher class that serves several callback interfaces by "kind" says nothing about the kinds it does not build. Readers can't tell that kinds 2 through 6 belong to media player analytics and listener events, or why they are missing. They are missing because the app never uses them and they need classes the build doesn't have. I want those roles, their dispatch rules and their constructors recorded in the file. That way, maintainers reading the kind numbers understand the full picture. The compiled class and its current behaviour must stay exactly as they are.

Today TaskDispatcher2 implements Function, OnCompleteListener<String>, an Observable-style role and RequestChain. It keeps a kind, a target and an argument that each path casts as it needs. Kind 7 loads match events, and every other kind loads a match preview. The class doc says one class serves several callback interfaces, but the file only explains the app-facing kinds. There is no record that the numbering also covers media3 analytics forwarding and player-listener callbacks. Someone who sees an unexplained gap in kind values, or who meets these roles elsewhere, has nothing to go on.

I want to document those roles inside the class without compiling them. Two other options come to mind. I could restore them as real code, which means adding media3 and the progress-source dependency and resolving types like u0.b_2, W0.q_2 and app.rx2.I_2, whose purpose is unclear. Or I could write stubs for those types. Both drag dead paths into the build for kinds the app never creates. So I'll keep everything in block comments. That covers the imports, a header naming the extra interfaces (ListenerSet.Event, ProgressSource.ProgressListener), the invoke dispatch and the two extra constructors, each with a short note on why it isn't built. Kotlin allows nested block comments, so the KDoc inside each commented block won't end the outer comment early. I still need to check that every opening marker is closed.

The details worth writing down are the ones a reader would most likely get wrong. In invoke, kinds 2 and 3 forward to DefaultAnalyticsCollector static helpers with an event time and a string or PlaybackException. Kinds 4 and 5 call specific methods on the u0.b_2 listener. Every other value falls to the else branch, which is where kind 6 lands. The two constructors also drop one of their parameters each: the kind 4 one discards the event, and the kind 6 one discards the extra value. I'll say so explicitly, because otherwise it looks like data loss.

Nothing else in the project needs to change, since nothing becomes callable. To verify, I'll check that the module still compiles with no new unresolved references. I'll also check that the existing constructor and the kind 7 and match-preview paths behave as before. A test for those two paths probably already exists or is cheap to add. It should pin down that kind 7 loads events and any other kind loads a preview.